RankingEntryLoader and the other request loaders build observables with cryptic rx names (b_2, f_2, a_, B_) and import AsyncCalls from com.valneza.util.remote. That makes them hard to read and to check. In particular, the catch block calls the same a_ method as the result path, so it is hard to tell how errors reach callers. The loaders should use the standard RxJava Observable and Subscriber API and take AsyncCalls from com.valneza.util.rpc. Behaviour should be unchanged.

Right now create() wraps a new RankingEntryLoader in b_2.a(...) and chains .b(Schedulers.io()). call(Object) casts its argument to f_2 and hands it to emit. emit runs AsyncCalls.query(this::fetch), passes the result to subscriber.a_ and then calls B_(). In the catch it calls subscriber.a_(ex). I can't tell from these names whether that call is an error signal or just another value, which is exactly why I want the real API. I'll express the same flow with Observable.create(...).subscribeOn(Schedulers.io()), cast to Subscriber, and use onNext, onCompleted and onError. On a failure onCompleted is skipped, and the existing comment already promises that. I'm keeping the ordering and the io scheduling as they are rather than reshaping the loader into something like Observable.fromCallable. That keeps this a pure rename, consistent across all the loaders.

The same conversion has to happen in ProfileLoader, SourceKeyLoader, SourceQueryLoader, RankingLoader, PairLoader and probably the remaining loaders. The AsyncCalls import moves to util.rpc in each of them. BaseRequest probably implements the OnSubscribe callback, and it still needs a look so that Observable.create accepts these loaders. The raw Subscriber cast in call stays unchecked. A test should pin down three things. A successful fetch gives exactly one onNext followed by onCompleted. A thrown exception gives onError with no onCompleted. The work runs off the calling thread.